Every Robolectric test class that drives the game repeats the same setup and teardown. It builds a GameDriver in an @Before method and calls end() in an @After method. This copy-pasted lifecycle is easy to forget or get wrong in a new test, and a driver that is never stopped can leak a running game into later tests. The driver's setup and shutdown should be declared once per test class and handled by JUnit itself.

Right now StatusActivityTest keeps a private mDriver. start() assigns it with new GameDriver() before seeding the database and tapping STATUS, and a separate @After end() calls mDriver.end(). Every other driver-based test has the same boilerplate. I want GameDriver to act as a JUnit rule, so the test can declare it as a public @Rule field, initialised inline, and JUnit runs its startup before each test and its shutdown after. That also means GameDriver itself has to become a rule. I'll need to check that its constructor no longer does the heavy startup and that the rule's apply wraps the statement, with the shutdown in a finally block so it still runs when a test fails.

The ordering matters. Rules wrap @Before methods, so the driver is already running when start() calls GameDatabase.dbAdapter and mDriver.thread(). I keep start() for the DB seeding and the navigation to StatusActivity, drop the @After method, and swap the After import for Rule. The existing status tests show whether the ordering holds.